In the activity statistics aggregation, the per-user accumulator built from each ActivityRecordStaticDto is held in a local called `tmp`. The name says nothing about what the object is, which makes the grouping-and-counting loop harder to read and review. Rename it to something that says it is the add parameter being built for each user. Behaviour must stay exactly the same.

The loop walks over `recordStaticDtos` and looks up `result` by `e.getUserId()`. When nothing is there yet, it copies the DTO into an `ActivityRecordStaticAddParam`. It then gives the copy a fresh id from `idGen`, because the copy carries the source row's id, and sets the activity id, create and update times, and a statistics count of 1 before storing it. When an entry already exists, it adds one to `getStatistics()`. The local holding this object is called `tmp`, yet it is neither temporary nor throwaway: it is the very object that ends up in `result` and later gets persisted. Calling it `addParam` matches its type and makes the two branches easier to follow.

This is a pure rename inside one lambda body. I only need to update every use of `tmp` in that block, including the declaration, the setters in the first branch and the increment in the else branch. No other logic changes, and the id-reassignment comment stays as it is. I need to make sure `addParam` doesn't shadow anything else in the enclosing method, because a lambda local can't reuse an enclosing local's name. I don't need a new test, but the existing tests for this aggregation should still pass unchanged.